The text-input prompt (TextInputWidget.getText) is invoked from JavaScript, and React Native runs native module methods off the main thread. The method builds its views and shows a PopupWindow right there, on whatever thread the bridge uses. Android UI work has to happen on the UI thread, so the prompt cannot be relied on to appear, and may fail. The prompt should show reliably in the current activity's window whichever thread the call comes from. It should also do nothing, rather than crash, when there is no current activity.

Right now getText grabs getCurrentActivity(), inflates the layout, wires up the OK button and creates the PopupWindow, all on the calling thread. When JS calls it, that is the native-modules thread rather than the main thread, which Android does not allow for view inflation and window operations. Nothing checks whether getCurrentActivity() returned null either, so the getSystemService call right after it would throw. The OK button's listener also reads the module fields textEdt and popupWindow at click time. If a second prompt opened in the meantime, those fields would point at the newer one, and the click would read or dismiss the wrong popup.

My plan is to check UiThreadUtil.isOnUiThread() at the start of getText. If it returns false, I re-post the same call through UiThreadUtil.runOnUiThread and return, which means title has to become final. A direct call that is already on the UI thread keeps running inline. When the activity is null I just return. The JS side probably expects the callback only for a real answer, so I don't invoke it there. I create the PopupWindow before the listener and capture it and the EditText in final locals, input and popup. The listener then uses its own instance, and the fields still get assigned for the rest of the method. PopupMenu.showPopupWindow has the same issues and gets the same treatment; there the callback does take an error string on a missing activity. KeyboardUtils.hideKeyboard also gets moved onto the UI thread.

For tests, the module should be called the way the bridge calls it, from a non-UI thread. The test then asserts that the popup shows and that its root view's layout params carry the activity decor view's window token. That pins down both that the popup was created on the UI thread and that it is attached to the right window.